Two Robolectric test classes, the biometric eSign test and the face authentication test, each carry their own private copy of the same polling helper. It waits for a screen condition, moving the main looper's clock on as it goes, and gives up with a "timed out waiting for …" error. Keeping two identical copies invites drift: a fix to the timeout or the failure message in one would miss the other. The shared test helper class should offer this clock-advancing wait once, and both test classes should use it, with behaviour, timeout and failure message unchanged.

Today each of these test classes defines a private static `await(String what, BooleanSupplier condition)`. It sets a wall-clock deadline 15000 ms ahead and checks the condition before each turn. While the condition is false, it first throws `AssertionError("timed out waiting for " + what)` if the deadline has passed. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 20 ms, turning an `InterruptedException` into an `AssertionError`. The biometric test waits this way three times: for the transaction id to appear in `R.id.txnId`, and twice for `screen::isFinishing`. The face test waits once for `face::isFinishing`.

The problem is only duplication, and the shared `Await` class is the obvious home. It already holds a `BooleanSupplier`-based `until` and some `ThreadPoolExecutor` plumbing. I don't want to just switch these call sites to the existing `until`. Going by its role, it probably doesn't move the looper's clock forward by 100 ms a turn. These screens wait on delayed work, so the clock has to advance or the condition may never come true. So I'll add a separate static method next to `until`, copy the loop body exactly, and note in its doc comment that each turn moves the main looper's clock on 100 ms. A name that says the clock moves keeps callers from picking the wrong wait.

Edge cases stay as they are, because the body is copied unchanged. A condition that is already true returns at once without idling. The deadline is measured in real time, not looper time, so a slow machine still fails after about 15 seconds of wall time, whatever the looper clock reads. The failure message still carries the caller's description, so the three distinct descriptions in the biometric test keep telling the waits apart. I won't change the 100 ms step or the 20 ms sleep. Other tests may come to rely on these exact timings.

In `Await` I need a `java.time.Duration` import. `Looper`, `BooleanSupplier` and the static `shadowOf` import are already there. In both test classes I drop the private helper and the now-unused `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier` imports, and add `com.beltetor.Await`. The static `shadowOf` import stays, because the tests still use it for `receiveResult`, `getResultCode` and `getResultIntent`. I should check whether any other test classes carry the same private helper and move them over too.

No new test is needed for the helper itself. The proof is that the existing tests keep passing unchanged: the face capture flow reaches a finished screen with `RESULT_OK`, the rejected request ends with the error XML, and the face authentication submit finishes with result code 5000. Each of those only passes if the shared wait still advances the clock enough for the delayed steps to run.